The activity showing notification videos calls the YouTube player, the banner ad listener and the interstitial ad through single-letter methods such as a(), b(), c(), d(), k(), j() and i(). Nobody can tell from reading it what playback, fullscreen or ad step each one is. Its comments repeat those letters. The code should use the SDKs' documented method names, so it matches the published libraries and a reader can follow the back-press, fullscreen and destroy flows. Behaviour must stay the same. The other activities that use the same player and ad classes need the same cleanup.

Right now NotificationMainActivity drives everything through opaque names. The banner's AdListener overrides a(), b(), c() and d(), each just calling super. The interstitial's listener overrides d() to build a fresh AdRequest and call loadAd. showInterstitialAd checks interstitialAd.a() before calling b(), and otherwise falls back to loadInterstitialAd. On the player side, playVideo calls a(videoId), the fullscreen toggles call c(fullscreen), the back handler checks k() and then calls j(), and onDestroy calls i(). Setup passes bare integers to a(2) and b(1), b(4), b(8).

What each name means can only be guessed from context. The names probably don't line up with the methods the published Google Ads and YouTube Android Player SDKs expose. If so, the @Override annotations and calls won't resolve against those libraries, and listener callbacks written this way may never be invoked. Either way, the javadoc on showInterstitialAd and the onDestroy comment describe behaviour in terms nobody can check.

I'll rename each call to the SDK's public name and keep the control flow exactly as it is. The banner callbacks become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The interstitial reload moves into onAdLoaded. The show check reads isLoaded() then show(). For the player, that means loadVideo, setFullscreen, isPlaying then pause, and release, with onPlaying, onPaused and onStopped on the PlaybackEventListener. I'll replace the integers with named constants. The 2 passed to setFullscreenControlFlags is FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. The 1, 4 and 8 passed to addFullscreenControlFlag are CONTROL_ORIENTATION, ALWAYS_FULLSCREEN_IN_LANDSCAPE and CUSTOM_LAYOUT. One alternative is to keep the letters and add a comment beside each call. That leaves the code tied to names the SDK doesn't document, and the comments would drift. Renaming is the only route that makes the code readable and checkable against the library.

The risky part is the mapping itself, because a wrong guess changes behaviour quietly. The setter and the adder must stay distinct. The first call replaces the flag set and the following three OR into it, so swapping them would drop flags. The bits must land on the same constants, or orientation or custom-layout handling changes. On the player, pause must stay guarded by isPlaying, and setFullscreen must keep receiving the toggled local flag. The existing comment notes that the OnFullscreenListener also updates that flag. onDestroy still releases only when a player exists, and I'll reword the comments on showInterstitialAd and onDestroy to use the new names.

The same classes are used elsewhere. VideosActivity has matching ad listeners, an interstitial reload, the k() check before handleIntentExtras, fullscreen toggles and the a(2)/b(1) flag setup. SearchActivity's playVideo calls a(videoId). These need the same renames so the project builds consistently. Further files likely use these APIs too and still need a look.

To test, first confirm the project compiles against the real SDK dependencies with every @Override resolving. Then check a few behaviours on a device. A back press shows the interstitial only once isLoaded is true and otherwise starts a new load. The fullscreen button and back press toggle fullscreen, and leaving the non-fullscreen player hides the view and pauses only if it was playing. A notification video starts through loadVideo, and destroying the activity releases the player. A rotation check confirms that the landscape and custom-layout flags behave as before.